BuildGson, the helper that builds a Gson instance with a null-tolerant adapter for each named API response, refers to single-letter types and methods (f, g, a) in the com.google.gson package. These are not part of the public Gson API, so the class cannot be compiled or used with the normal library. The new Retrofit client for the older screens needs to get these parsers as ordinary Gson objects. BuildGson should accept and return a plain Gson and build it through the standard builder. Every API name should still get the same adapter it gets today.

Right now buildGson takes and returns a com.google.gson.f. For each API name it recognises, it creates a g, calls a(SomeEntity.class, adapter) on it, and calls a() again to finish. Those names are unclear. Nothing in the public Gson API is called f or g. What the code is plainly doing is creating a builder, registering one type adapter for one entity class, and creating the Gson from it. The logic itself is fine. The problem is that the types and calls are not the ones the project's Gson dependency actually provides.

The retrofit client I'm adding imports com.google.gson.Gson and BuildGson. It keeps a static map from entity Type to the exact name strings BuildGson switches on: "land", "reg", "getuserinfo" and so on. It will probably ask buildGson for a parser whenever a response type is in that map. For that to compile, buildGson has to speak in Gson and GsonBuilder. So I'm changing the signature to Gson buildGson(Gson gson, String ApiName). Each branch becomes new GsonBuilder().registerTypeAdapter(Entity.class, adapter).create(), and the imports become Gson and GsonBuilder.

I'm keeping registerTypeAdapter rather than registerTypeHierarchyAdapter. The current code registers against one concrete class per branch, and nothing here suggests subclasses need the adapter too. I also considered folding the fourteen if blocks into a map from name to class and adapter. The new client already keeps a similar map. But that would change the structure of a class other code may lean on, and it isn't needed to fix the types. I'm leaving the branch shape and the name strings exactly as they are, so they stay in step with GSON_NAMES.

The edge cases stay as they are and should stay visible. A non-null gson passed in is returned untouched, so callers can keep passing their cached instance back. Matching uses equals, so it is exact and case-sensitive. A null ApiName reaches ApiName.equals and throws, and the comment already says it must not be null. A name with no branch leaves gson null, and null is returned. The branches are separate ifs, not else-ifs, but the names are all distinct, so at most one fires. The odd spellings ("HomeTypteList" in an adapter class name, "reponse" in the package) are existing identifiers, and I'm not touching them.

Other code may also be affected. Any caller that stores the result in a field or local typed as f, or passes one in, has to switch to Gson. I still need to search the project for other uses of com.google.gson.f and g, including the adapter classes. Those adapters extend or implement some Gson adapter type, and if they use the same single-letter names they will also need converting. The CommentRepository and AppService interfaces being added return entity types that are in the name map. That is probably where the null-tolerant parsing ends up mattering.

A test should pin several things down. For each of the fourteen names, buildGson(null, name) returns a non-null Gson. That Gson, when parsing the matching entity from JSON with nulls or missing fields, goes through the registered adapter rather than the default reflection. An unknown name returns null. Passing an existing Gson returns that same instance regardless of the name. A case mismatch such as "Land" returns null. A check that every name in the client's map has a branch here would catch the two lists drifting apart.